The contact picker hides the signed-in user by reading the session through an older accessor that no longer matches how other contact screens observe the current user. It should follow the session's current-user stream, so the list re-filters whenever the user changes, and its state should be reachable from outside.

Today `ContactPickerViewModel` builds its user flow from `contactRepository.session.getSavedUser()`. It combines that with `filteredDeviceContacts` and drops any contact whose email matches `user?.email`, so a null user yields a null email. Other view models are moving off their own accessors (`observe()`, `userFlow()`) onto a single `session.userFlow` property. The picker needs the same switch, or it drifts from the session API the rest of the module uses. I keep the existing `combine` rather than taking a one-shot snapshot, because a change of user must re-filter the list.

I also make the use case, `savedStateHandle`, `loaded` and `deviceContacts` public. Sibling view models are dropping `internal`, and tests probably need to seed or inspect these. `GetDeviceContactsUseCase` now declares a `Result` return type, so the loading code likely needs checking for how it unwraps success and failure. A test should pin down that emitting a different session user re-filters the contacts, and that a null user hides nothing.